The ScheduledFuture that guards an image request is held in a local named "fuzz", which says nothing about what it does. That makes the request and completion paths harder to read and maintain. The variable should be named for its real job, a load timeout, with no change in behaviour.

When a listener is active, the request path schedules a ScheduledLoadTask on ThreadPools.scheduler to fire after 500 milliseconds. It stores the future in pendingTimeouts keyed by uri, then calls listener.requestImage. On completion, the code removes the uri from pendingUris, takes the future back out of pendingTimeouts and, if it is present, cancels it with cancel(false). In both places the future sits in a local called "fuzz". That name is unclear and hides the fact that this is the fallback timeout stored in pendingTimeouts.

I am renaming the local to "timeout" in both methods so it matches the map it goes into. I am not touching the delay, the null check, the cancel(false) flag or the order of calls. This is a rename only, so no new test is needed. Existing tests of the timeout and cancel behaviour should still pass as they are.